String hashing lives in a separate helper class, Md5Utils2, while file hashing sits in Md5Utils, and even the file hashing calls into Md5Utils2 for hex encoding. Callers that name cached share images by a URL's MD5 should use one MD5 utility, with the same lower-case hex file names as before.

Today ShareManager builds a temporary jpeg path from Md5Utils2.md5(url), so loading the same image again overwrites one cached file. ShareComicPosterActivity names its poster the same way from the share link, and Md5Utils borrows Md5Utils2.toHex for the file digest. Having two classes for one job is the problem. I'm folding the text hash into Md5Utils as md5(String), which hashes the UTF-8 bytes and returns 32 lower-case hex digits, or "" for null or a missing algorithm, and I'm moving toHex in beside it as package-private. Then I'm pointing the callers at Md5Utils.

The output has to match Md5Utils2's byte for byte, or existing cache names stop matching. That is worth checking: its charset, its case, and whether it pads leading zeros, which Character.forDigit on both nibbles does. I still need to find any other Md5Utils2 users before that class goes. A test should pin a known digest, such as the empty string, plus a non-ASCII input and null.